The shared network helpers changed: the HTTP client is now a property instead of a getter function, and the second map passed to setQueryParams now holds multi-valued entries. PropertySearchService no longer compiles against them and needs updating, like the other services.

PropertySearchService imports getHttpClient from gr.xe.kotlinx.network and calls it inside searchImpl. It also declares formParams as Map<String, String>. The library now exposes httpClient as a property and expects Map<String, Iterable<String>> for the second, already-encoded parameter map, so both spots break the build. I will drop the getHttpClient import and read httpClient directly. The unqualified httpClient in the inline extension needs to resolve without an explicit import, and I still need to check that, probably through the package or the ContentApi side. I will retype formParams as Map<String, Iterable<String>>.

The bare emptyMap() calls passed to setQueryParams should infer the new type without edits. Since every map stays empty, the request that goes out should not change. The sibling services get the same treatment. A test should confirm that /search still sends no query parameters and runs under the mutex when one is set.